In TabMainActivity, the BroadcastReceiver field that handles the "Update_TAB" action is named broadcastReceiverTerr. The name is unclear and says nothing about its job. It should carry a name that says it refreshes the tab, so readers can follow the register and unregister pairing without guessing. Behaviour must not change.

In onCreate, the activity builds an IntentFilter for "Update_TAB" and registers a field-level BroadcastReceiver. onDestroy unregisters that same field, and the comment there states the pairing. The receiver's onReceive resends the stored time and answered id so the badge refreshes, falling back to "0000-00-00 00:00:00" and "-1" when nothing is stored. Nothing in the name broadcastReceiverTerr says any of this, and the "Terr" suffix is unclear. I am renaming it to updateTabReceiver, which matches the action it listens for.

This is a pure rename, so the field declaration, the registerReceiver call and the unregisterReceiver call all have to change together. If any reference is missed, it no longer compiles. Registration must still use the same instance in both lifecycle methods. Nothing about the filter or onReceive changes. If anything should be tested, it is that an "Update_TAB" broadcast still reaches the receiver and that onDestroy unregisters cleanly. Other references to the old name outside this file, if there are any, still need a look.